When I tap a sort item in the list, it becomes selected internally but its label doesn't change appearance. Only deselecting changes it, back to the normal colour. Selected items should visibly show white text on the green highlight background, so users can tell what they've picked.

In SortSonAdapter's click listener, the selected flag lives on the SortSon object via setIsSelect. When an item is deselected, the listener restores mTvSortName to the search_name text colour and, per the existing comment, its background. But the select branch only flips the flag and touches no view, so the label looks the same whether it is selected or not. The fix is to style the view in that branch too: white text from R.color.white and the bg_title_select drawable, mirroring what the else branch does for deselection.

Setting the view directly at click time matches the pattern already in the deselect path. Because the flag is kept on the model, the bind code should probably apply the same styling from isSelect() on rebinds. I still need to check that, or recycled rows may lose the highlight. A test should tap an item and assert white text and the selected background, tap again and assert search_name styling returns, then scroll away and back to confirm the state holds.